The in-app web page screen has two problems. Any page that asks for the device's location gets it at once, without the user being asked. And an intent:// link on a page can open any screen it names, including the app's own internal screens such as settings. I want pages to receive the location only after the user agrees, with a refusal or a dismissed prompt counting as no. I want intent:// links to open only what an ordinary browser would open. Links that hand off to another app, such as a maps app, and the fallback page for a missing app must keep working.

Today the WebChromeClient in WebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin loaded in the web view is granted location, and the user never sees a prompt. Separately, the intent:// branch of URL handling runs Intent.parseUri with URI_INTENT_SCHEME and passes the result to startActivity unchanged. Any component= or selector in the link survives parsing. A page can therefore name an explicit activity, EditSettingsActivity for example, and the app launches it as though the user had navigated there.

For location I'll show an AlertDialog built on WebActivity.this with the origin in the message. OK invokes the callback with allow true. Cancel invokes it with allow false. An OnCancelListener also invokes it with false, so dismissing with back or an outside tap still produces an answer and the page isn't left waiting. Retain stays false in every case, so the web view asks again next time rather than caching the grant. A per-origin remembered choice would be possible, but asking every time is what "only when the user allows" means and keeps the change small.

For intent:// links I'll add CATEGORY_BROWSABLE and clear both the component and the selector after parsing. Clearing only the component isn't enough, because a selector could still steer resolution. Comparing the named component against the app's own package is another option, but that would still let links reach other apps' non-browsable activities. Rejecting intent:// outright would break the existing maps hand-off. The package set by the link is left alone, so the existing test expecting package com.example.maps and the geo data should still pass. The try/catch that falls back to the page's fallback URL or the "Application Not Found" dialog stays as it is.

In the test, the existing links test gets a case with an intent:// URL carrying scheme=spot and a component for EditSettingsActivity. It should check that shouldOverrideUrlLoading returns true, that the next started intent has a null component, and that it carries CATEGORY_BROWSABLE. A new test opens the product page from the dashboard menu, grabs the WebChromeClient from the shadow web view, and calls the prompt with a recording callback. It asserts nothing is recorded before any button is pressed. Then it presses negative, prompts again, presses positive, and idles the main looper. It records allow && !retain, so the expected list is false then true, which confirms both the order and that retain is not set on the grant.